Several Robolectric tests each build their own in-memory UployalDatabase with the same Room builder call and main-thread allowance. This setup is copied in every test class and drifts slightly, since one test passes a stored context instead. Tests should share one way to get this database.

Right now DomainDatabaseRulesTest builds its database in setUp with Room.inMemoryDatabaseBuilder on RuntimeEnvironment.getApplication(), plus allowMainThreadQueries, so runBlocking DAO calls can run on the test thread. CartDaoTest, OffersDaoTest and ShopChainDaoTest repeat that same builder chain. DomainApiRulesTest does the same with a context field instead. Any change to this setup, such as a callback or a different builder option, would have to be made in every test class. I'll add a small top-level function in the test source set, in the ua.com.wl.dlp.data.db package, that returns the configured in-memory UployalDatabase. I prefer a plain function to a JUnit rule or a base class because each test already opens the database in @Before and closes it in @After, so the lifecycle can stay as it is.

Each test then calls inMemoryDatabase() in setUp. The DAO tests live in the same package and need no import. The domain tests import the function and drop their Room import. The DAO tests also drop their RuntimeEnvironment import. In DomainApiRulesTest, the context field may become unused, so I should check it. The database these tests get stays in memory with main-thread queries allowed, so the existing tests themselves act as the check.